The item click handler in the bank card screen has a confusing parameter name and allocates a map that is immediately overwritten. Readability matters because the surrounding comments talk about screen modes. The click handler should read clearly and behave exactly as it does now.

In onItemClick, selectedBank is first set to a new HashMap and then, on the very next statement, reassigned to dataObject cast as a map. The first allocation is never observed, so I drop it. Once that line goes, HashMap is no longer used in this class, so its import goes too. Map stays, because it is still used for the cast. The parameter is named mode, but the comments inside the switch use "mode" for a different thing: the screen state. They say 256 acts only in mode 2 and 265 only in mode 1. Naming the click code mode makes it easy to mix the two up. Renaming it to clickType makes clear that the switch keys on the kind of click, not on the screen mode.

Behaviour should not change. The cases, the cast and the later reads of the worker_bank_* keys all stay the same. A test should still confirm two things: a select click (256) in mode 2 and a delete click (265) in mode 1 act on the row that was tapped, and the opposite pairings do nothing. The cleanups in the other presenters are of the same cosmetic kind.